The static page field on the board committees fragment is being renamed. The PDF download click listener still reads the old name, so it no longer builds against that fragment. The listener should read the renamed field so that tapping the button behaves exactly as before.

Right now the listener calls DocumentDownloader.getInstance().isCached on BoardCommitteesFragment.page.getDocumentFile(). If the file is cached, it fetches it with TavIrAppHelper.downloadFile and opens it through TavIrAppHelper.openPdfFile using BoardCommitteesFragment.activity. Otherwise it goes to the branch that, according to its comment, queues the document for offline download. The fragment's static page field is becoming staticPage, so both lookups of the document file here have to point at it. I could keep a second field under the old name as an alias instead. I'd rather not, because two static fields holding the same page could drift apart when the fragment reassigns one of them.

I need to check whether the else branch or any other class still refers to BoardCommitteesFragment.page and update those as well. Other fragments, such as SustainabilityReportFragment, keep their own page field, so theirs are left alone. Nothing else about the behaviour changes, including what happens when the static page is null. A test should confirm two things. Clicking with a cached document opens the PDF for the page the fragment set. Clicking with an uncached document still takes the download path.